The course list loader declares its page request with an unclearly named reactive type, `r` from `g.a`, while the distribution API hands back RxJava `io.reactivex.Observable`. The loader should return the standard Observable so it matches the API and reads plainly.

Today `CourseListLoader.loadPage(int page)` is declared to return `r<DtbCourseListResponse>` and simply forwards `api.getCourseList(...)`. It passes the fragment's `categoryId`, `priceOrder`, `commissionOrder` and `salesOrder`, which are read fresh on every page. `DistributionApi.getCourseList` is declared as returning `io.reactivex.Observable<DtbCourseListResponse>`. Declaring the stream with the opaque `r` type hides what it is and ties this loader to a name nobody can read. The fix is to declare the plain RxJava `Observable` and import it from `io.reactivex`. I will not add a wrapper or conversion, because the API already yields exactly that type.

The override only compiles if `ListLoader.loadPage` is declared with the same `Observable` type, so the base class probably needs the same change and still needs a look. `ChannelListLoader`, `BookListLoader` and `SupervisionListDataSource.createRequest` follow the same pattern and change alongside. Request behaviour stays the same. A test should confirm that `loadPage` passes the current filter values and the page number through to `getCourseList`.